The key handling in GridPanel and its sibling components (ComboBox, DialogPanel, FocusableItem, ActionButton, MainCanvas) compares game actions against bare integers such as 8, 6, 1, 2 and 5. Anyone reading the code has to remember the MIDP numbering to know which key is meant, and the comments try to paper over it. The goal is for navigation and activation code to read as the directions and fire key it handles, with no change in behaviour.

In GridPanel.handleAction, the value from getGameAction is matched against literals. 8 activates, 6 moves the cursor down (snapping onto the partial last row), 1 moves up, 2 moves left with a floor at column 0, and 5 moves right within columns or lastColumnCount. These numbers are the MIDP Canvas game-action codes: FIRE 8, DOWN 6, UP 1, LEFT 2, RIGHT 5. So I can replace each literal with the named constant from javax.microedition.lcdui.Canvas and reword the doc-comment that spells out the numbers. The constants are compile-time values, so the branches are identical. Keeping the if/else chain is less churn than converting to a switch, and the ordering and repaint/scroll side effects stay exactly as they are. GridPanel extends BaseComponent rather than Canvas, so it needs an import of Canvas and qualified names.

The same literals appear in ComboBox, DialogPanel, FocusableItem and ActionButton, which get the same import-and-qualify treatment. MainCanvas extends GameCanvas, so it can use the inherited UP, DOWN and FIRE names unqualified, including the restricted-key filter and the auto-repeat condition. I should update the comments that mention numeric actions so they don't go stale. A test should drive each component with keys mapping to each game action and confirm that cursor movement, activation, arrow callbacks and the restricted-mode filtering are unchanged.